The payment request screen no longer fits the rest of the app. The activity that hosts it now pages plain support-library fragments, and the session preferences, payment helper, confirm dialog, image picker and request classes use different names. The screen must work against them. It also has to send the API token and JSON format parameters and call the current endpoints. There is a separate bug: after a request succeeds, the form clears the slip preview but keeps the picked image. A later request could then quietly attach the previous slip.

Today PaymentRequestFragment extends BaseFragment. PaymentRequestActivity's RequestPagerAdapter is becoming a FragmentPagerAdapter over android.support.v4.app.Fragment, with a support FragmentManager, and its addFragment will only accept a support Fragment. So this fragment has to extend that class directly, or the activity will not compile. I could keep BaseFragment and adapt the adapter back to it, but the activity is moving away from those base types. Following it is simpler than keeping a parallel hierarchy alive for one screen.

The other breakages are renames in the classes this screen calls. The DMR switch now reads prefs.getSeparateDmrBalance(), still compared to the string "true". When that check fails, the DMR view stays hidden and requestType stays "main". The bank lookup becomes paymentHelper.findCachedValueOrZero. Judging by the name, it probably returns a zero-like value when nothing is cached, and I still need to look at what it returns. The guard does not change: a null bankList or the default bank still sends an empty bankId. The ConfirmDialog builder now uses setMessage for the type line and setDetail for the mode, bank and amount summary. Its listeners are set with setNegativeListener and setPositiveListener, with callbacks onDismiss and onContinue. ImagePicker becomes create(...) and getPickResult(intent). I am changing call sites only, not behaviour. Amount and remarks are still read again inside the Continue callback, and picking a slip still requires the same field checks and checkStoragePermission.

The request parameters change more than the names. The mode, bank list and payment requests currently send a user key plus a token and build the URL from base URL, API path and endpoint. They now send prefs.getParamApi() with prefs.getApiToken() and prefs.getParamFormat() with prefs.getParamJsonFile(). The URL becomes getDomain() + getV5() plus getUserPayMode, getUserBankSites or getUserPayReq. The submit request maps amount, payment mode id, bank id, type and payment info through the matching getParam* keys. The "slip" key is still a fixed string, and the image is still encoded on the calling thread. The request calls become fetchPaymentModes and fetchPaymentStatus. BankRequestApi keeps its request method.

Next, the reset. On a successful submit, onResponse repopulates the banks, sets a transparent drawable on slipImage and hides it, but leaves slipBitmap alone. The user sees no slip, yet the next submission probably encodes whatever slipBitmap still holds. I will set slipBitmap to null in that branch so the preview and the data agree. I need to confirm that the submit path handles a null bitmap, meaning encodeSlip either tolerates null or is only called with an image. I should also check that onActivityResult is the only place slipBitmap gets set.

The edge cases to keep as they are: the crop result code 203 and the RESULT_OK check in onActivityResult. The offline paths must still show the SweetAlertDialog. Validation order must also stay the same: mode and payment id problems open a dialog, while amount and info problems show inline errors.

A Robolectric test should build PaymentRequestActivity. It should get the form and the "my requests" views from the support fragment manager, which only works once the fragment is a support Fragment. The user for the test is logged in, and storage and camera permissions are granted. The test selects NEFT and HDFC Bank and enters remarks. Submitting without an amount must show errorinputAmount. Then the test enters an amount, attaches a slip through btn_slip and the crop flow, confirms, and checks that the request reaches the list and can be deleted. Ideally it also checks that the slip preview and state are cleared after success.